The blur code in BlurTask copies the decoded art into a second local, `image`, that only mirrors `source`, and then uses the two names interchangeably. This redundant aliasing makes the routine harder to read. The blur should produce exactly the same result with that clutter gone, as part of a wider cleanup of leftover noise.

Right now, once `source` is confirmed non-null and the image view is made visible, BlurTask assigns it to a new local `image`. It then reads width, height and density from `image` and passes `image` to `Allocation.createFromBitmap`. The extra variable adds nothing: it is never reassigned, and it points to the same bitmap. I want to delete it and use `source` directly for the output bitmap's dimensions and density and for the input allocation. This keeps the output in ARGB_8888 to match the U8_4 element, and keeps the blur radius at 2.

Behaviour should not change at all. The null early return still runs before any use of `source`, so there is no new null path. Other files get similar tidying, such as the needless `(Context)` cast in ThumbnailTask. A test only needs to confirm that the blurred output keeps the source's size and density.